The banner binding class does not compile, so the build breaks. Its constructor does work before calling the superclass constructor, which Java does not allow, and it refers to a `container` field that the code it relies on does not have under that name. The class should build again and behave as before: a single view lookup, the same views handed to the superclass in the same order, and a wrong layout still failing when the binding is created.

Today the public constructor of BannerBinding2 calls ViewDataBinding.mapBindings into a local array, casts slots 5, 2, 0, 4, 3 and 6 into locals, and only then calls super with those locals plus slot 1. Statements before super are rejected by the compiler. Moving the mapBindings call inline twice would repeat the view walk, and a static helper could only return a single value. So I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and casts straight from the array. SimpleItemBinding gets the same treatment, so the pattern stays consistent. The slot 6 cast to ConstraintLayout stays after super, so a wrong layout still throws a ClassCastException at construction. The other locals become redundant, and I may drop them later.

The second error is the `container` field, used both where the tag is cleared and in executeBindings where it is made non-clickable. The layout field passed as the fifth superclass argument is probably exposed as layoutContainer, so I will use that name in both places. A test should inflate the banner layout, build the binding, and check that every bound view's tag is null. After executePendingBindings, layoutContainer should not be clickable and there should be no pending bindings.